When the version check offers an update and the user taps the positive button, there is no test showing that this actually sends them to an app market. The wanted behaviour is that tapping "update" opens a chooser whose target is a market:// details link for this app, aimed at the installed store package. Pinning this down matters because a broken update button silently leaves users stuck on old versions.

The existing version-check test covers the offer dialog appearing for an older version. It also covers dismissing the dialog with the negative button, after which it asserts the dialog is no longer showing. Nothing checks what the positive button does. Only a test file changes, so I am specifying behaviour the update flow probably already has. It seems to launch a chooser wrapping an ACTION_VIEW intent for "market://details?id=" plus the package name, with the package set to the resolved store. I still need to confirm that against the actual click handler.

Under Robolectric the package manager starts without any market app installed. So the test first installs a PackageInfo for com.android.vending and registers a ResolveInfo for that exact market intent. Without that, the code would find no handler and might take a fallback path. I read started activities from shadowOf(app) and skip past any that are not ACTION_CHOOSER, because other activities may be started first. Then I pull EXTRA_INTENT out of the chooser and assert its package and data string. One edge case: if no chooser is ever started, the loop ends with null and the test fails on a NullPointerException rather than a clear assertion. That is acceptable, but an explicit null check would give a clearer failure. The test should pin both the target package and the exact URI, because either being wrong sends users to the wrong place.